The password reset screen still calls the connection through unclear names (sendWithOptions, withFlag, org.a.d_2 with a method a). It should use the same readable request and deferred-callback API the other screens are moving to, so it builds. A user who is not logged in must still be able to request a reset.

Right now the fragment sends an ApiRequest "pwreset" with the typed mail and RequestOptions built with withFlag(false). It attaches a callback through b(...) on an org.a.d_2 whose a(Object) casts the reply to String. A reply containing "notfound" shows the pw_reset_not_found snackbar with the mail put in place of "XXX" and keeps the user on the screen. Any other reply shows the info message and goes back. The names say nothing about what they do. DomainRequestFragment, GroupChatEditFragment and TokenRouteManager are switching to connection.request with org.jdeferred DoneCallback and FailCallback, so this screen has to follow.

The mapping matters. Elsewhere b(...) becomes done(...), and a(...) becomes then(...) with a DoneCallback and fail(...) with a FailCallback, so I keep done here. The bare withFlag(false) is the risky part. Someone resetting a password is probably not logged in, so the request has to go out without auth, which means setAuthRequired(false). DomainRequestFragment's setCaching(false) and RegisterFragment's useCache(false) both become setAuthRequired(false) too, which suggests the old flag names were misleading. The callback method becomes onDone, and the String cast and the branching stay as they are. A test should check that "pwreset" goes out without requiring auth, that a "notfound" reply keeps the screen and shows the mail in the message, and that any other reply shows the info message and navigates back.